The wallet screen crashes when the server sends back something that is not the expected JSON. This happens with a maintenance notice, a rejection message, an empty body, or a reply missing "balance" or "winning". The same applies to the settings reply (autopay) and the links reply (add money, collect room, join match). A bad reply should be treated like a failed request: the user sees the usual error handling, the app keeps running, and values already loaded stay as they were. The withdraw and payment screens have the same weakness and should behave the same way.

Each of the three response listeners on the wallet screen parses the reply straight into a map with Gson and then uses it at once. The wallet listener reads "balance" and "winning" from Map2, parses both with Double.parseDouble and writes the truncated sum and parts into Balance, winning and deposit. The settings listener puts its reply into the same Map2 and updates AutoPay when "autopay" is present. The links listener fills Map1 and copies "addmoney", "collectroom" and "joinmatch" into V1, V2 and V3. None of them guards anything. A plain-text reply makes Gson throw. An empty body probably leaves the map null, so the next call throws a NullPointerException. A missing key, or a value that is not a number, throws in the parse. Because the exception escapes onResponse, the activity dies.

I could check each failure mode on its own: null map, key present, numeric value. But there are several of them, and they differ per listener. The listeners already have an onErrorResponse path for network failures. I think the simplest consistent behaviour is to wrap each onResponse body in a try/catch and hand the exception message to that same onErrorResponse with the original tag. A bad reply then looks exactly like a failed request to the user. I don't need a new message or a separate fallback. One thing still needs a look: e.getMessage() can be null, so the error handler has to cope with a null message.

Partial updates matter. In the wallet listener the first setText already needs both numbers, so if either is missing or unreadable, the throw comes before any of the three fields changes. The screen keeps whatever it showed before. In the settings and links listeners, AutoPay and V1 to V3 only change after a successful parse and a present key, so a failed reply leaves the earlier values in place. The existing comment says the wallet reply "must carry" both figures or the parse throws. I'll reword it to say it takes the error path instead. Map2 is still shared between the wallet and settings listeners. If Gson returns null, the field gets overwritten with null before the throw. That seems harmless here, because each listener reassigns the field before reading it.

The sibling screens have the same pattern and should change together. On the withdraw screen, the figures listener and the minimum-withdraw settings listener get the same wrapping. That exposes a follow-on issue. If the figures reply failed, BL is probably still empty, and the post-withdrawal update parses BL. So that update should only run when BL is non-empty, leaving the cached amount on screen. The payment screen's number listener gets the same wrapping. Its three stored numbers are written one at a time, each right after its own read, so a bad reply stops at the first failing read and the numbers after it survive. Both screens also run a _timer. Cancelling it in onDestroy keeps late callbacks from landing on a dead activity, which matters more now that errors are routed instead of crashing.

For tests, the wallet case should force non-JSON replies, using a wrong password and "Maintenance" for setup and settings. It should launch the screen and assert the error toast, which the test expects to be "Error fetching wallet data", rather than a crash. The settings replies give no visible signal, so the test needs a short idle afterwards to let them land without throwing.

The withdraw case should start with a cached winning of "40.5" and unreadable replies. It should check that a withdrawal attempt reports the Volley error and that the displayed amount stays "BDT 40". The payment case should change bkash and drop rocket on the server, reopen the screen, and confirm the new bKash number shows. It should also confirm the stored Rocket number is unchanged, since the missing key now takes the error path before the Rocket number is written.